When a sign-up request creates an account on the server but the answer never reaches the app, retrying sign-up creates a second account and the first one is orphaned. A retry after a lost answer should return the account the first attempt created. A later, fresh sign-up should still create a new account.

Today createAccountNumberAccount probably sends a fresh sign-up request on every call. If the server creates the account and the response is then lost, the app sees a failure, and the user's retry makes a second account. The user then holds an account number that differs from the one the server set up first. The fix is probably to have the client attach something to the attempt that identifies it, likely a per-attempt token, and reuse it until a sign-up actually returns an account. Then the server, or the fake backend, can answer a repeated request with the account it already made. Reusing the token forever would be wrong. Once an account has come back, the token must be dropped so the next sign-up is new.

The fake accounts backend needs a way to simulate the loss, a loseNextSignUpAnswer switch, and an accountCount to observe. It also needs to deduplicate on the token, which is the part still to check. The test pins down three things. The lost attempt surfaces an error. The retry succeeds, and accountCount has risen by exactly one across the two attempts. A third sign-up yields a different account number.